The per-sample fields in RunSummary have names like notesMissed, notesHit, stepCountPM and maxCombo, which say nothing about the cycling data they hold. The fields should say what they measure, so that chart series and run-cleanup code can be read and checked.

HeartRateSeries reads the fourth short field of each RunSummary, notesMissed, in three places. It is the plotted value in getPoint, paired with adjustedOffset. It is the value checked with AppUtils.isNotesValid in isValidAt, and the negated check in the method above it. The other series classes and the run cleanup pass show what these shorts really are: crank cadence, power in watts, power balance percent, and a smoothed power. So notesMissed is the power balance. The class name suggests heart rate, which is unclear and worth a separate look. This rename keeps behaviour exactly as it is.

I rename the fields in RunSummary itself rather than adding comments next to the old names. Comments would leave every call site still hard to read. The rename has to reach every reader at once, or the build breaks. That includes the cadence, power and balance series, the cleanup and meter code, and comments that mention the old names, such as the one in PowerRunTimeSeries. A test should check that, for samples with valid and missing balance values, this series gives the same points and validity flags as before.